The GPS history list shows stale entries when the history query returns no cursor. The items are cleared, but the adapter is never told, so the list goes on showing old rows that no longer exist in the backing data. The list should always reflect the cleared state right away.

In the refresh method of GpsListFragment, `items.clear()` runs first and then `HistoryDatabase.queryAll()` is called. If the cursor is null, the method returns at once. The only `adapter.notifyDataSetChanged()` call sits after the cursor is read and closed, so the adapter never learns that its list was emptied. The RecyclerView or ListView keeps drawing old rows over an empty backing list. That shows stale data and can probably cause index trouble when a row is tapped or rebound.

The smallest fix is to notify the adapter inside the null-cursor branch before returning. Moving the clear below the null check would leave old data visible rather than cleared, which is wrong. A finally block would also fire inside the NullPointerException path, and I'd rather not change that path. I can then drop the comment that describes the gap. A test should stub `queryAll` to return null after the items were populated and check that the adapter reports zero items.